SignalCollection is still typed against its own signal-source interface, with getSignals() and getId(). Related code now passes around the shared string-source binder type instead. SignalCollection should accept that shared type and read both its entries and its identifying string through it. The aim is one interface for these remote sources, not two overlapping ones.

Right now SignalCollection holds a SignalSource. Its constructor checks a flag through FlagProvider, and when the flag is on it calls source.getSignals() to fetch the MessageParcel list. It returns early on null. Later, when it builds output, it calls signalSource.getId() and catches RemoteException. The parcel-side code, such as ParcelableInfo, now resolves its binder to StringSource. So keeping a separate SignalSource leaves two interfaces describing the same remote object, and callers would have to convert between them.

I'm switching the field, the constructor parameter and the import to StringSource. I'm mapping getSignals() to getItems() and getId() to getDescription(). I assume these have the same meaning and return types, and whether they still throw RemoteException is something I need to confirm, since the existing catch blocks depend on it. The null-source guard before getDescription() and the null-list early return stay as they are. I still need to check every caller that constructs SignalCollection, and whether SignalSource has other users before deleting it. A test should confirm that entries come from getItems() when the flag is on, and that a null source leaves the id null.